The test fixtures use "Kalyan" as the market name in push titles, bids, wins and notifications. We want neutral, made-up market names like "Morning Open" so the tests exercise the app's behaviour without relying on one particular real-world market's name.

This push test builds the intent FCM hands to `FCMBroadcastReceiver` for a OneSignal push: a random id in "custom", plus "title" and "alert" extras. It waits until a notification is posted, checks that the "channelID" channel exists, inflates the content view, and reads `R.id.title` and `R.id.tv_result`. The title string only needs to round-trip unchanged, so its exact value does not matter. I replace "Kalyan Open" with "Morning Open" in both the extra and the assertion, and leave the result text alone.

The same substitution applies to the statement, history, bet slip, win history, notification and manual-payment fixtures, so no test keeps the old market name. The package name `com.selnevo.kalyan.online` is an identifier, not fixture text, so I leave it as it is. The test should still pin down that the posted notification shows the pushed title and alert exactly as sent.